Event types are still passed around the app as bare numbers such as 107 for diary notes and 100–106 for treatments. Readers need comments to decode them, and a mistyped code fails silently. The event type codes should be referred to by name everywhere, including the diary tests.

Today the diary test builds its fixture events by calling the event helper with the literal 107 as the type. The production code uses raw integers in the same way. DiaryNotesTableAdapter filters on 107. NewDiaryActivity sets 107. EventsActivity branches on 100 through 107 except 104, and MedicalHistoryActivity branches on 100 through 106. Global's title switch also covers 200–202. Comments like "107 is the diary type" are the only thing tying each number to its meaning, and the codes must agree across getTreatmentFromEnum and getAllEventTypesExceptDiary.

I am moving every use to named constants on a shared EventEnum class. They have to be compile-time int constants rather than a Java enum, because Global and MedicalHistoryActivity use them as switch case labels on getType(). That also keeps the stored values unchanged. In the test I only swap 107 for the diary constant. The test should keep asserting that the two diary notes, "Åt gräs" and "Kräktes", appear in the diary view, which shows the production filter and the fixture agree on the same type.